The preference helpers in PrefUtils carry numeric suffixes (getString3, getString2, getBoolean3, getBoolean2). The numbers say nothing about what each method does, and callers have to remember which one takes a default. I want plain getString and getBoolean overloads, so call sites read naturally.

Today getString3(context, key) forwards to getString2(context, key, null), and getBoolean3 forwards to getBoolean2 with false. The three-argument forms read the shared preferences named by preferenceName and pass the default through. Behaviour is fine; only the names are the problem. The suffixes look arbitrary, and the count runs backwards, with the shorter form carrying the larger number. I'll collapse each pair into an overloaded getString and getBoolean. Java resolves the overloads by arity, so no wrapper or alias is needed. The null and false defaults must stay exactly as they are. The splash handler treats a missing "not_first_open" as the first launch, and CustomerInfoActivity checks for null to fall back to the Intent's User.

Every caller must move to the new names in the same change, since the old names disappear. That includes SplashHandler, LoginActivity, LoginUser, the conversation list fragment, both customer info activities, NotifySettingsActivity, ChatSettingsProvider and the SignInTest helper. I should also search the project for any other uses. A test should check that a missing key returns null from getString, false from getBoolean, and the given default from the three-argument forms.